In DoctorsAndNursesTest, two tests open a calendar and step it back month by month to December 2026, and each spells the steps out separately. The doctor-detail helper does it, and so does the work-room outpatient appointment test. The two copies are identical: tap the time field, wait for the month title to appear, then press "previous" until December 2026 is reached. If the calendar's behaviour or IDs change, both copies have to be fixed in step. I want that navigation written once and shared by both tests, with what the tests check left unchanged.

At present, hisDecember starts DoctorOrNurseDetailActivity for doctor d1. The outpatient test reaches its home screen through workRoom and tapMenu followed by AppDriver.next. Each then performs the same sequence. It clicks R.id.tv_time, finds R.id.tv_year_month, and waits until that title has text. Then it loops from YearMonth.now() and clicks R.id.btn_before once for every month that is after 2026-12. The only difference between the two copies is the Activity they run on. Each test afterwards uses the month TextView in its own waits, so the shared piece has to return that view.

I'll write a private static helper that takes the Activity, does the click, the wait and the loop, and returns the title TextView. Both call sites then reduce to a single assignment to month. I'm leaving the grid check out of the helper. hisDecember waits for "2026年12月" and for day 20 to contain "可约". The outpatient test goes looking for the 20th's cell in its own way. Those are checks particular to each test, and moving them into a common method would blur what each test is asserting. The helper should also keep the loop condition exactly as it is, isAfter of 2026-12. When the current month is at or before December 2026 the loop runs zero times, so it never steps forward. Changing that is not part of this work.

This needs no production change and no new test. The check is that both tests behave as before. The helper must still wait for a non-empty title before clicking "previous". The month view each caller receives must be the same object the tests later wait on. The December title and the day-20 slot checks stay where they are, at the call sites.